Tapping an item in the main calendar list opens its detail view through a set of "B" listener variants (ShowMode0BListener, ShowMode1BListener, ShowMode2BListener, ShowMode5BListener) for types G, T/TR, EA/EB/EF and Q. Other item types already use the regular ShowMode listeners. Keeping two near-parallel families of listeners makes behaviour drift between screens and doubles the upkeep. Tapping these item types from the main list should open the same detail view that the rest of the app uses. The duplicate variants should no longer be needed.

In the click-wiring block of Calendar_Main, each row's type string picks an OnClickListener. Types "G", "T"/"TR", "Q" and "EA"/"EB"/"EF" currently get the B variants: ShowMode1BListener, ShowMode0BListener, ShowMode5BListener and ShowMode2BListener. Types such as "TS", "D" and the one routed to ShowMode3Listener already use the plain listeners. The B classes are probably near copies of their counterparts, so each fix has to be made twice.

I am pointing those four branches at ShowMode1Listener, ShowMode0Listener, ShowMode5Listener and ShowMode2Listener, and dropping the four B imports. The plain listeners are already imported and take the same (this, rowId) constructor arguments, so no call-site adaptation is needed. I prefer this to keeping the B classes and merging in the other direction, because the plain listeners are the ones most of the type branches already use.

What still needs a look: whatever the B variants did differently, for example a different layout, a refresh of the main list after an edit, or a result callback into Calendar_Main. Any such behaviour has to be folded into the plain listeners, or the main list may stop updating after a detail action. I also need to check other callers of the B classes before deleting them. Notably, "EA"/"EB"/"EF" and "TS" now share ShowMode2Listener, so that listener has to handle every one of those types. A test should tap one item of each affected type and confirm the expected detail view opens, and that the list reflects edits or deletes afterwards.